When an autocompleted place is filled into the shipping form, the city field sometimes shows the state or region name instead of the actual city. The city should come from the locality whenever the place has one, and fall back to the top-level administrative area only when it does not.

In the second pass over the place's address components, once the province-handling branch is not taken (probably when `addressFormat` is null or has no province), a component of type "locality" writes its name into `cityText`, and so does one of type "administrative_area_level_1". Nothing tells the second check that a city is already set, so whichever matching component comes last wins. Places usually list components from most to least specific, which means the administrative area often follows the locality and overwrites the real city with the region name.

I'll keep a boolean outside the loop that is set when a locality fills the city. The administrative area then writes to `cityText` only if that flag is still false. A flag is enough, and I don't need to reorder or pre-scan the components. If the administrative area comes first and a locality comes later, the locality overwrites it as it already does. The postal code handling stays as it is. Tests should cover three cases: locality followed by administrative area keeps the locality, administrative area alone still fills the city, and administrative area before locality ends up with the locality.